The bean that holds the module group, extra subjects and catalog is called Bundle2. The name says nothing about what it holds, and it is easily confused with Android's Bundle. The wish is to rename it to something that describes filter data, so the fragments, loaders and tests that use it read clearly.

Right now, CollectionResultListener.onSuccess casts the incoming BaseBean to Bundle2 and stores it in fragment.filters. It then walks getModules().getModules() to save collection details. The class itself only groups a ModuleGroup, a SubjectList and a Catalog, and each stays null until set. So the name is the only problem, and the behaviour is fine. I'm naming it FilterData. It matches the fragment field that already calls it filters, and it stays clear of android.os.Bundle. Adding a subclass or alias would leave two names for one thing, so I'd rather do a plain rename.

Every reference has to move together, or the build breaks. That means SearchManager, SchoolLoader, SearchCourseFragment, SubjectResultListener, CollectionFragment's schoolData field and the cast in ServerRequestsTest. CollectionFragment also has a vaguely named MenuItem2, which I'm renaming to CourseIcon at the same time. The null checks stay as they are. The existing test that casts the result and reads the first module name should keep passing under the new name.